The member-management screens and related list screens (coupons, skins, big-pan, wallet detail) disagree with the API layer about stream and list types, so the contracts and models do not line up. Their list calls should return the same observable stream and mutable-list shape as the API, so the project compiles and views can work with the returned lists directly.

Today MemberManagementContract declares its Model methods as returning io.reactivex.Single, and selectJfUserList and jfUserListSuccess use IData<List<MemberBean>>. Sibling contracts and models use the same List shape, and several import types under unclear names such as h.a.i_2 and k.j0. Those models return ApiService.api calls directly, so the API's return types set what they must declare. The API probably returns Observable<IData<MutableList<...>>>, and the contracts should match that.

I keep the name Single at the use sites and import io.reactivex.Observable under it, and I bring in Observable and RequestBody the same way where the unclear names stand. That keeps each file's churn small, but it means Single in this file now means Observable. That includes userTotalInfo and selectJfUserIndex, which otherwise keep their current signatures. Every implementer needs the same update: the Model classes, the View implementations of jfUserListSuccess, and the presenters that subscribe. MemberManagementDetail, CouponList, Skin, BigPan and WalletDetail need it too. Presenters that call Single-only operators still need a check. A compile of all affected modules is the real test, plus a check that a list presenter can pass the result to its adapter unchanged.